Several coroutine step classes, including the cart-items mapper, hold the suspended marker through the unclear type up.a_2 instead of the standard Kotlin coroutine-singletons type. This makes them hard to read and ties them to an odd alias. They should use the standard type.

Today, invokeSuspend in CartItemsMapper starts by binding a local to up.a_2.COROUTINE_SUSPENDED. It calls vk.y_2.Q2 on the incoming object and then combines cartState and quantities into a result. The local is only a marker. The name up.a_2 does not say what it is, although the constant it exposes matches Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. I want the standard type named directly, so I import kotlin.coroutines.intrinsics.CoroutineSingletons and change only that declaration. Nothing else in the method depends on the type name, so its behaviour should stay the same.

The same pattern appears across many other step classes, such as PaymentReadyCheck, CartStateCombiner, CheckoutStateCombiner, the cart coroutines and the preference-store steps. They need the same swap, and where one imports up.a_2 by its short name, that import goes. I am not touching vk.y_2.Q2, the base class vp.i_2 or the cq interfaces. Whether up.a_2 is still used anywhere else needs a check. A compile of all touched classes is the main test, plus an existing test of the mapper's combined result, if one exists.